The footer content class still casts its composer argument to the unclear internal type o0.p_2 before it hands it to Navigator.screen, StringResources.screen and ScreenContent.screen. Related composable lambdas now use the standard Compose Composer type, so this file should do the same. The three screen calls need to type-check against the public runtime API, and the code should read consistently with its neighbours.

Right now ScreenFooterContent.invoke switches on kind. Each branch pulls the view model, the InviteViewState and the MainActivity out of fields, computes a changed value with o0.d_2.T(1), and calls one of three screen functions. It passes `first` cast to o0.p_2. In sibling classes such as SaveButtonContent and TagActionContent, that cast is becoming androidx.compose.runtime.Composer, and their calls become getSkipping, skipToGroupEnd, startReplaceGroup and so on. ScreenContent also switches its composer from runtime.UiComposer to Composer. If the screen functions now take Composer, probably the casts here have to match too. Otherwise this class no longer type-checks against them.

The fix is small. I import Composer and change the three casts, and the control flow stays the same. This class calls no composer methods itself, so there is no method renaming to do here. I leave o0.d_2.T(1) as is, because nothing in this change says what it should become. I still need to check that Navigator.screen and StringResources.screen really take Composer now. A test should check that each kind value still sends the same arguments and changed flag to the matching screen function, and that the default branch still goes to ScreenContent.